The junk scanner's signature scanning gives wrong results in two places. When a pattern rule matches several files, the same group object shows up in the result list once per matched file, so the group is duplicated. Separately, when one candidate directory has no matching children, scanning stops, and later directories that may hold junk are never examined. Both should be fixed so results are complete and free of duplicates.

In scanPatternRule, each matched file either creates the single group or joins it as a child, but result.add(tmp_resulte1) runs on every match. The doc comment even admits that result can hold the same object several times. Callers probably count or display these items, so a rule with many matches would list its group repeatedly. I'll add the group only when tmp_group is still null, meaning it is being created for the first time. That keeps the one-group design intact instead of deduplicating result afterward. I'll rewrite the doc comment to say the group is appended once, when it is created.

The second bug is in the loop over resultPaths. An empty or null result from CommonUtils2.matchPaths triggers a break, which ends the scan at the first empty directory. I'll change it to continue so that directory is skipped and the rest are still checked, and update the inline comment to match. Tests should check two things. First, a rule matching several files yields exactly one group in result, with the others as children. Second, an empty directory placed before a matching one still lets the later one be found.